The two audio cache services, the saver and the updater, each build the same foreground notification separately. They should show one shared notification, defined once, so the two cannot drift apart in title, icon or flags when someone edits only one of them.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It sets the audio_manager_notification_channel string as the title, the service category, the stat_sys_download icon, ongoing, and no timestamp, then passes it to startForeground. AudioCacheSaver builds the identical notification inline. I'll move that builder into one package-private static method on AudioCacheSaver that takes a Context, and have both services call it with `this`. The updater then no longer needs its NotificationCompat import.

I'm putting the helper on the saver rather than in a new utility class because it's a small change and the saver already owns the comment explaining why startForeground runs in onStartCommand. The two notification ids stay distinct (audio_cache_updater_notification and audio_cache_saver_notification), so each service keeps its own entry. The method still calls getApplicationContext, same as before. A test should check that both services post a notification with matching channel, title, icon and ongoing flag.